The corner progress bar's private setup helper has the generic name `init`. In a `ProgressBar` subclass, that name is easy to confuse with framework initialization, and it may clash with a method elsewhere in the hierarchy. I want the helper to have a distinct name. Behaviour should not change.

Right now each of the three `CornerProgressBar` constructors calls its `super` counterpart and then `init(context)`. That helper loads the `mono` drawable from `R.drawable.mgc_online_read_buy_process_bg`. Because the class extends `ProgressBar`, a bare `init` is ambiguous to a reader. It could also clash with a same-named method somewhere in the superclass hierarchy or confuse tooling, and I still need to check which of those applies. A more specific name removes the doubt without touching what the method does.

I'm keeping the shared helper rather than inlining the drawable load three times, which would duplicate code. I'm also not chaining the constructors through `this(...)`, because that would change which `super` constructor runs and so alter attrs and defStyle handling. The method is private, so only these three call sites should need updating. Still, I should search the project for any reflection, keep rules or other references to the old name. A test should build the view through each constructor and confirm that `mono` is non-null afterwards.